WalletActivity declares its injector through the cryptic interface l.c.c and an override named o(). That hides the fact that it supplies a Dagger Android injector to its fragments. It should say it uses Dagger's own injector-provider contract, so the code is readable and consistent with the other activities and the fragment injector lookups.

WalletActivity implements l.c.c and overrides o() to return its injected androidInjector. The names are unclear, but the shape matches Dagger Android's HasAndroidInjector. That interface has a single androidInjector() method returning an AndroidInjector. The same shorthand shows up in NowAddCardActivity, the base fragment activity, OrdersActivity and the chat fragment injector object. The FragmentInjector lookups are moving to check `is HasAndroidInjector` and call androidInjector(). If WalletActivity kept the odd interface, its fragments would probably miss the activity step and drop to the app component.

I'll change the supertype to dagger.android.HasAndroidInjector and rename the override to androidInjector(). I'll keep returning the same androidInjector field and leave the featureManager logic alone. I'm not adding a wrapper or an alias for l.c.c, because every place that checks for injector providers is moving in the same sweep. A test should confirm that a fragment hosted in WalletActivity is injected through the activity's injector, not the app-level fallback.